The settings item views, including the multi-line item, read their custom XML attributes out of the TypedArray by bare numeric positions. Those numbers are only correct while the attribute declarations for each styleable keep their current order. Anyone who adds, removes or reorders an attribute in the styleable declaration quietly gets the wrong title, content, hint, arrow or edit-box values, with no build error. Each view should read every attribute by its own identity, so that editing the declarations can't scramble what the views show. Default values and the current behaviour should stay exactly as they are.

Right now SettingMutiLineItemViewGroup passes literal positions to getString, getBoolean, getResourceId and getInt. Title is 12, content 2, hint 3, arrow-dismiss 0, line-dismiss 1, arrow image 11 and edit-enable 9. Inside the editTextEnable branch it reads 5 and 6 for the edit content and hint, and 7 and 8 for input type and max length, with defaults 1 and 20. The comment above them admits these numbers have to follow the attribute order in R.styleable.SettingMutiLineItem. That order is set by the build tooling, not by anything in this class, so the coupling is fragile and hard to see. A reorder or a new attribute still compiles cleanly and just binds values to the wrong fields.

The fix is to use the generated index constants, R.styleable.SettingMutiLineItem_muti_line_title, ..._content, ..._hint, ..._arrow_dismiss, ..._line_dismiss, ..._arrow_img, ..._et_enable, ..._et_content, ..._et_hint, ..._et_input_type and ..._et_max_length. These always match whatever order the build produces. I could keep the numbers and make the comment louder, or add local named constants, but both still copy the order by hand. The generated fields are what the framework provides for exactly this. The defaults stay the same: false for the booleans, icon_arrow_gray_17 for the arrow, 1 and 20 for the edit box. The edit fields are still read only when editing is enabled. The outdated comment about raw indices goes away.

The same pattern appears in SettingSingleItemViewGroup, SettingPermissionMutiLineItemViewGroup and SettingSingleItemWithLineViewGroup, so I'm converting them together. That includes the read of single_item_line_dismiss in SettingSingleItemViewGroup, whose result is not used. Before swapping each one I need to check that the old number really matched the attribute now named. If it did, behaviour doesn't change. A useful test inflates each view from XML with distinct values for every attribute and asserts that title, content, hint, arrow visibility, arrow image, edit text, hint, input type and max length all land in the right fields. It should also check the defaults when the attributes are left out.